The energy-efficiency saving tips fragment no longer builds against the current shared code. The general helper it relied on for hiding the keyboard, reading the account-number and language-code keys and showing alert dialogs is being retired. The app-utilities and API-constants classes now live in different packages. The response listener callbacks it implements have been renamed. The fragment should compile and behave exactly as before: same tip-limit check, same loading dialog handling and same alerts. It should also match the screens around it, which are being moved onto the same helpers and callback names.

The fragment leans on `SCMUtils.utils` in several places. It calls it to hide the keyboard when a tip row is tapped and to fetch the account-number key before sending the "AddDeleteSavingTips" request. It also uses it for the "no saving" alert and for the language-code key when it resolves the OK and Message texts through `SharedprefStorage`. It imports `AppUtils` from `utils` and `ApiConstants` from `api`. Its anonymous `ResponseListener` overrides `onResponse`, `onRequestFailed`, `onErrorResponse` and `onJsonError`. With the helper retired, the two classes moved and the listener's methods renamed, none of that compiles any more.

The fix is a rename in place. `ThemeUtils` is already imported here and already in use. Every `SCMUtils.utils` call becomes `ThemeUtils.utils` with the same method names. The static import switches to `ThemeUtils.utils` as well, although the body seems to qualify every call anyway. `AppUtils` now comes from `app.utils` and `ApiConstants` from `constants`. I also drop the `SCMUtils` import and reorder the `SharedprefStorage` import so the block reads the same as the other screens being migrated.

For the listener, I map each override by its parameter list, not by guessing from its name:
- `onResponse(ServiceResponse, String)` becomes `onSuccess`.
- `onRequestFailed(String, String, int)` becomes `onError`.
- `onErrorResponse(String, String)` becomes `onRequestFailure`.
- `onJsonError(JSONException, String)` becomes `onFailure`.

The four signatures differ in arity or type, so the mapping is unambiguous. Keeping `@Override` on each one means the compiler will flag any method I pair wrongly. The bodies stay exactly as they are. Success still requires a non-null response, a non-null tag and `isSucceeded()`. The error path still dismisses the loader and compares against `ApiConstants.NO_INTERNET`. The request-failure and JSON-failure paths still only dismiss the loader and show nothing.

I considered keeping a thin `SCMUtils` that forwards to the new helper. I also considered an adapter listener that exposes the old callback names. Either would shrink this file's edits. But both would keep two vocabularies alive, and neighbouring screens are moving straight to `ThemeUtils` and the new callback names. I would rather this fragment read the same way than hide the move behind a shim someone has to remember to delete.

Several things must stay put. The tip-limit check is still `selectedTipCount+tmpSelectedTipCount<=5`. The `(int) v.getTag()` cast in the row click handler is untouched and still depends on the adapter setting an Integer tag. The OK/Message fallback that calls `ScmDBHelper.getInstance` before `getDBHelper().getText` keeps its structure and changes only where the language-code key comes from. Before I finish, I need to confirm that `ThemeUtils.utils` actually exposes `hideKeyboard`, `getAccountNumberKey`, `getLanguageCodeKey` and `showAlertDialog` with matching signatures. I also need to check that no other code in this module still calls the old listener names on this object.

The first check is that the module compiles with `SCMUtils` gone. Beyond that, a test should pin down the dispatch. A successful "AddDeleteSavingTips" response should reach the success branch. A failure carrying the no-internet message should dismiss the loader and take the no-internet branch. The request-failure and JSON-failure callbacks should each dismiss the loader and show nothing to the user. A small check on the tip limit would also catch an accidental change there: a total of 5 should send the request, and a total of 6 should fall to the limit error.